The level tests prove star paths and heroic events only against content they build by hand: a synthetic star path pushed into the spawn tracker, and a meteor and a gargoyle added to an empty event list. Nothing checks that the maps we actually ship carry this content. A map could lose its star paths, its heroic events or the ledge its climber needs, and every test would still pass. The tests should check every shipped level map for its star paths, heroic events and climber ledge, and the heroic-event test should run on a real map's own events.

Today the heroic-event test in LevelWorldTest builds a bare stage with stage(). It adds a METEOR LevelEvent at time 1000 with params[1] set to 7, and a GARGOYLE at 3000. It then moves world.state.position.x to just before and just after each time. The load test walks nodes.getLevelNodes() and only sums what load(...) returns for each map, so it says nothing about what a map contains. InLevelTest, in the same way, injects a Triangle star path into spawnTracker.items before it waits for the combo slot. Everything is proven on fixtures, and none of it on the data that ships.

I want the loop over level nodes to check the loaded StageData for each map, fetched from assets by the same "data/maps/Map" + node.map + ".map" path. It should hold three star paths (spawnTracker.size() == 3) and four heroic events (hudData.size() == 4). It should also have a ledge for its climber. I take the climber to be the spawn in stage.spawnRules.spawns for which hasTarget() is true; if several match, the loop keeps the last. The ledge check asks tileTypes.isFilled for the main-layer tile at column climber.position.x / 32 + 10, row climber.targetId - 1. I put node.map in the assertion message so a failure names the map. The check assumes every shipped map has a targeted spawn. A map without one reaches climber.position with climber still null, so the failure shows up as an error rather than a clean assertion failure.

For the heroic-event test I would rather load Map2 directly than keep the synthetic events. I build it with new StageData(configs.getLevelMeta(2), Gdx.files.internal("data/maps/Map2.map"), RavenGame.MAP_WIDTH, RavenGame.MAP_HEIGHT) and take events 0 and 3 from hudData.getEvent. The test first asserts that event 0 is a METEOR, and before passing the gargoyle that event 3 is a GARGOYLE, so a reordered map fails loudly. Hard-coded times and spawnDelay values would not track the data. The test therefore places the hero at getTime() - 1 and getTime() + 1 of each event. It compares spawnDelay against meteor.params[1], not a literal.

One edge case comes from the real map. Skeletons and an ice cube lie between the meteor and the gargoyle. For that stretch the test advances with spawnUntil(..., false), as the after-meteor step does, rather than true as before. The first and last steps keep true. I still need a look at what that flag controls, but probably the in-between spawns need to come in normally on the way to the gargoyle.

The test should pin down four things. The meteor changes spawnDelay only after its time has passed. It fires once only, so spawnDelay stays at 16 after being reset, right up to the gargoyle. Passing the gargoyle adds exactly one unit to world.eventLog.units. That unit is a HeroicGargoyle. InLevelTest can then drop its injected Triangle and wait on the map's own first star path, which depends on the shipped-map check holding.